The view binding classes keep the clicked views in fields with opaque numeric names such as view2131296357. A reader cannot tell which button a field holds without tracing it back through the constructor. The same number also recurs across several activities. Each of these fields should be named for the button it holds, so the binding and unbind code reads plainly and is easier to maintain.

In PaymentActivity_ViewBinding, the constructor looks up btnBack, which calls openFormul, and btnPaid, which calls Pay. It stores each view in a private field named view2131296357 or view2131296369 and attaches a DebouncingOnClickListener. unbind later clears the listener and nulls each field. Only these fields exist so that unbind can detach listeners. Their numeric names give no hint of which view they refer to. I am renaming them btnBackClickView and btnPaidClickView, named after the R.id each one holds. I prefer that to naming them after the handler methods, because two views can share one handler. WelcomeActivity shows this, where btnGender and btnMonth both use btnChoose. Naming by view id stays unique.

The fields are private, so the rename stays inside this class. The declaration, the assignment in the constructor, and the two statements in unbind all have to change together. The order in unbind stays as it is: the listener is cleared first, then the field is nulled. The same view2131296357 field for btnBack also shows up in PointsActivity_ViewBinding and WelcomeActivity_ViewBinding, so I am renaming it the same way in both for consistency. Behaviour does not change. A test only needs to check that binding and then unbinding PaymentActivity still wires both clicks and afterwards clears their listeners.